The backup and restore of the app's SQLite tables to external storage break on newer Android versions, which reject the world-readable and world-writeable modes used to open the database. When a save fails early, the error handling can throw a second exception that hides the real one. Restoring a table that doesn't exist also leaves the database open. Saving and restoring should work on current Android and release the database cleanly in every path.

Right now the save path opens DATABASENAME with Context.MODE_WORLD_WRITEABLE and the restore path with Context.MODE_WORLD_READABLE. Both modes are deprecated, and recent Android versions throw when they are passed. The database lives in the app's private storage and is only reached through `ac` and SqliteTools, so nothing needs those modes. I'll switch both calls to Context.MODE_PRIVATE rather than find some other way around the deprecation. Other files that still pass these modes probably need the same treatment and deserve a look.

In the save path's catch block, `db.endTransaction()` runs whenever `db` is non-null. If the failure happens after the open but before a transaction starts, for example in the table existence check or the delete, endTransaction throws on its own and the original exception is lost. I'll guard the call with `db.inTransaction()` and still close the database after it. In the restore path, the branch for a missing table closes `sqlitetools` but never closes `db`, so every such call leaks a handle. I'll add `db.close()` there. Tests should cover three cases: opening succeeds on a recent API level, a save that fails before its transaction reports the original exception, and restoring a missing table leaves no open database.